CoroutineScopeImpl, which always hands back the context it was built with, is typed against interfaces with unclear names (ab.v_2, ea.h_2) instead of the standard Kotlin coroutine types. Code expecting a real CoroutineScope and CoroutineContext can't use it. It should be a genuine kotlinx CoroutineScope over a standard context.

Right now the class implements ab.v_2, keeps its context in a public final field of type ea.h_2, and exposes it through an override called o(). The behaviour is trivial and correct: whatever context comes into the constructor is returned unchanged. The problem is the types. Nothing that works with kotlinx.coroutines can accept this object as a scope or read its context through the usual accessor. I want to implement kotlinx.coroutines.CoroutineScope directly, type the field and constructor parameter as kotlin.coroutines.CoroutineContext, and rename o() to getCoroutineContext, which is the Java-side accessor for the interface's coroutineContext property. Wrapping the old interface in an adapter would keep the unclear types alive and add a layer for no benefit, so a straight retype is cleaner.

The behaviour itself stays the same. Callers of o() and anyone constructing the class with an ea.h_2 will need updating; that still needs a look across the project. ImmediateScopeContinuation and the context classes are moving to the standard types alongside this. The class doc comment still mentions o() and probably wants a refresh. A test should build the scope with a known context and assert that getCoroutineContext returns that same instance, and that the object can be used where a CoroutineScope is expected.